Several methods store a result in a local variable only to return it on the next line. One example is the method in RecordsPresenter that loads records, chat logs and interactions and then merges them. Static analysis flags this pattern as noise. It should be cleaned up without changing behaviour.

In RecordsPresenter, the method loads records with loadRecordsInRange, chat logs with getChatLogsInTimeRange and interactions with findInTimeRange. It passes them to mergeMultiItems, assigns the result to a local MultiItemWrapper named wrapper, and returns wrapper on the next line. The variable adds nothing: it is not read anywhere else, not logged, and not changed. The same pattern shows up in ChatLogClickHelper.getChatLogs and in a lambda in ContactListPresenter that picks the first family-info item, so I'll fix all three the same way.

The fix is to return the expression directly. Evaluation order and the returned object stay identical, including when mergeMultiItems returns null. I'm not inlining the three repository calls into the argument list, because keeping them as named locals preserves readability. This is a pure refactor, so no new test is needed. The existing tests of the merge result should still pass unchanged.